The list adapters built on BaseItemAdapter type their holders as ViewHolder2, an unclear name that sits beside a holder class in the same common.util package. The adapters should use a single, plainly named shared holder type, so the code reads clearly and there is no doubt about which class to use.

Each adapter extending BaseItemAdapter, including ExpertAdapter, overrides initHolder and bindHolder with a ViewHolder2 parameter. It fills fields such as titleView and subtitleView in initHolder and sets their text in bindHolder. The trailing "2" does not say what sets this class apart, and a reader can't tell which holder is meant. The fix is to settle on ViewHolder in common.util as the one holder type. The rename has to happen everywhere at once, because initHolder and bindHolder are overrides.

BaseItemAdapter's abstract signatures and the holder class itself probably change in the same step, and every subclass must follow: ExpertImageAdapter, ExpertCardAdapter, SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, DrugHelperAdapter, UseDrugTimeAdapter, and likely others. ViewHolder needs every field the adapters touch, including imageView, titleView, subtitleView and titleText. I still need to check whether an older ViewHolder already exists with other uses. The main check is that the build compiles, and that the lists still show their title and subtitle text as before.